The device type screen in ChooseDeviceTypeActivity can fail to recognise product categories when the phone runs in certain languages, Turkish for example. A category such as "ifloor" then matches none of the expected types. Its devices should show up no matter what the device locale is.

In the loop over the fetched ProductCategoryInfo entries, the code switches on getType().toUpperCase() and compares the result with string constants such as "IFLOOR". A comment there says the match is meant to be case-insensitive. The no-argument toUpperCase uses the default locale, though. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so "ifloor" turns into "İFLOOR" and falls past the "IFLOOR" case. Any other type name that contains an "i" probably fails the same way.

The simplest fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral case mapping. That keeps the switch and its case labels as they are. I could rewrite the branches as equalsIgnoreCase checks, but that means turning the switch into an if-chain for no real gain. For this change only the import of java.util.Locale is needed, though other toUpperCase or toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish, feed in a lowercase "ifloor" type, and check that it reaches the IFLOOR branch.